On exit with clear-on-exit enabled, the online-time report is sent and the cached data it reads is cleared right away, without waiting for the report. The cache should be cleared only after the report has been answered, or at once if no report goes out, so that sending it does not race the clearing.

Today sendReport returns nothing. When online reporting is enabled and there is a recorded open id and a logged-in user, it calls SdkApi.disableFlag with a null callback. So nobody hears the answer. ChannelManager.exit calls it and then, if isClearWhenExit is set, calls DataManager.clear2 at once. The report reads that cached data while it is being sent, so clearing it straight away can pull the data out from under the request. The caller cannot wait, because it neither gets the answer nor learns whether anything was sent.

I plan to give sendReport a ResultCallback, pass it on to disableFlag, and return true only when a request actually goes out. It returns false when reporting is disabled, when the open id is empty or when the user is logged out, and in those cases the callback is never called. The alternative is to call the callback on every path, but that blurs "answered" with "skipped". With the boolean return, exit clears the cache itself when nothing was sent, and it clears it from both onSuccess and onError when a report was sent. If clear-on-exit is off, exit passes null. Tests should check that the clear happens exactly once in each case: report answered with success, report answered with an error, and report skipped.